The launcher screen has two problems. When the server offers only one language, the step that applies it and restarts the screen does not get the activity it needs. Also, the splash pager's auto-scroll never uses our slower custom scroller and keeps the pager's default page transition.

When the languages list has exactly one entry, the launcher calls LanguageUtils.setLanguage with new LanguageSetCallback(this). That call probably sits inside an anonymous response handler, so `this` is the handler and not the activity. LanguageSetCallback takes an AppLauncherActivity, because it needs the activity to call recreate() after it sets KEY_APP_RESTART_AFTER_LANG_CHANGE. Passing AppLauncherActivity.this fixes the call. It is the same object that setLanguage already receives, and LanguageSelectListener passes an activity in the same way. When the language has not changed, the callback returns early, and that behaviour should stay.

For the scroller, the code looks up ViewPager's declared field "t". That name is unclear. The scroller field in ViewPager is probably mScroller, so the lookup most likely throws. The comment says the exception is only printed, so auto-scroll keeps running with the default speed, and nothing visible marks the failure. I'll look the field up as "mScroller". If a later library version renames the field, the same catch still falls back to the default scroller. A test should check two things: after setup, the pager's mScroller holds our DecelerateInterpolator-based scroller; and in the single-language flow, a changed language recreates the activity.